The home-tab tests each carry their own private copy of the same helper: one that counts the modules in the home list's adapter, with different names in different test classes. The pull-down gesture is also copy-pasted across the refresh tests. I want these shared in one place, so that the tests read the same and a fix to either helper applies everywhere.

Right now SmallPicturesModuleTest has a private modules(MainActivity) and MainFragmentTest has a private homeModules(MainActivity). They do the same thing: fetch AppStart.homeList(main) and return 0 when the list or its adapter is null, otherwise the size of the BaseRecyclerAdapter's data. Both classes extend HomeAppTest, so the natural home is a protected static homeModules there, with the BaseRecyclerAdapter import moving along with it. I'm keeping the name homeModules because it says which list it counts, and the null guard stays because waitFor polls before the list exists. In SmallPicturesModuleTest the wait condition switches to homeModules, and the local method and the now-unused import go away.

The four-step touch sequence that FoundStoresTest and MainFragmentRefreshTest each build by hand belongs in AppStart as pull(View), since FoundStoresTest extends StartRun rather than HomeAppTest. While I'm there, FoundStoresTest's repeated sign-in and found-tab setup folds into a local helper. No behaviour should change. The existing waits and assertions, such as 16 modules and the 400px image, must still pass.